Pairing two taps in the left corner zone is close to impossible. The window for the second tap is tied to a very short child-click threshold, about 50 ms per the comment. Two deliberate taps in that zone should count as a pair when they fall within a normal tap timeout.

In interceptPointerScreenRatio, when a click lands outside and on the left, I compare now minus cornerClickWindowStart against interceptChildClick. If the gap is larger, cornerClickCount resets to 1, the window restarts at this tap, and the loop continues. The comment says this reuses interceptChildClick as the pairing window, which is 50 ms. Human double taps almost never start that close together, so the second tap nearly always opens a fresh window and the pair never registers. The cause is that one constant serves two different purposes.

I'll compare against tapTimeoutMillis instead and update the comment to match. That is a real tap interval, and it leaves interceptChildClick alone for whatever child-click interception it guards. I still need to confirm that tapTimeoutMillis is in scope at this point and holds milliseconds. The comparison stays strictly greater-than, so a gap exactly equal to the timeout still pairs. A test should check that two left-zone taps a couple hundred milliseconds apart pair, and that taps further apart than tapTimeoutMillis reset the count to 1.